The generated data binding classes for the video picker and splash layouts mark their nullability with annotations imported from an odd package, `c.i0_2` and `c.j0_2`, and the names say nothing about what they mean. Tools, lint and Kotlin callers can't tell that these mean non-null and nullable. They need to read as the standard AndroidX `@NonNull` and `@Nullable`, matching the rest of the Android stack. That way null-safety checks and IDE hints work on the binding fields, constructors, `inflate`/`bind` methods and `setVariable`. Behaviour should not change.

Today `ActivityVideoPickerBindingImpl` imports `c.i0_2` and `c.j0_2` and uses them where nullability annotations would sit. `j0_2` goes on `sIncludes`, which is assigned null, and on `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. `i0_2` goes on `rootLayout` and on the `root` View parameter. From that placement, `j0_2` is clearly used as nullable and `i0_2` as non-null. The same pattern runs through `ActivitySplashBindingImpl`, `ActivitySplashBinding` and `ActivityVideoPickerBinding`. These names are unclear, and the null-analysis tooling that reads the real annotations probably doesn't recognise them.

So the fix is a straight swap: `androidx.annotation.NonNull` for `i0_2` and `androidx.annotation.Nullable` for `j0_2`, everywhere they appear. I'm not keeping the `c` package around as an alias. It would keep a second, unclear vocabulary alive, and the point is for standard tooling to understand the contracts. Each mapping has to be read from usage, because swapping one the wrong way would turn a contract upside down. An example would be making `root` in `inflate` non-null when callers pass null with `attachToRoot` false.

The other binding classes change in the same way, and any further files that still import `c.i0_2` or `c.j0_2` need a look. Once nothing references that package, it can probably go, but that needs checking first. I'm leaving the logic untouched, including `setVariable` returning true for every id. A test should confirm the project builds and that the bindings still inflate and bind both layouts. A search should show no remaining references to the old annotation names.